The waiting screen shows the driver's distance too large: the straight-line distance is scaled by a factor that is not metres-to-kilometres, so riders see a figure about a quarter higher than the real one. The same screen also calls the analytics page tracking and the phone-permission check through names that are unclear, and its cancel popup wiring is hard to follow or test. Please make the distance read as true kilometres (still truncated to one decimal), use the documented Umeng MobclickAgent and support-library calls, and make the cancel popup's behaviour reachable for tests.

Right now WaitActivity computes mDistance with AMapUtils.calculateLineDistance between mStartLatLng and driverLatLng, which I take to be metres, and then divides by 800f before truncating through BigDecimal with ROUND_DOWN to one decimal. Dividing by 800 means a driver 1000 metres away shows as 1.2 km instead of 1.0. The comment right below already explains the truncation, for example 2.37 becoming 2.3, so the intent is plainly a kilometre figure; the divisor just has to be 1000f. I keep the ROUND_DOWN truncation as it is, since the comment documents it as intended.

The analytics calls in onResume and onPause go through com.umeng.a.g.a and com.umeng.a.g.b, overloaded on a String and on the activity. Which overload means page start versus resume is unclear from the names, and it is easy to pair them wrongly. The documented entry points are MobclickAgent.onPageStart(tag) and onResume(this) on resume, and onPageEnd(tag) and onPause(this) on pause, which maps onto the existing calls by argument type. AssignDriverActivity and PersonActivity are moving to MobclickAgent too, so the screens stay consistent. Likewise the CALL_PHONE check uses android.support.v4.content.w.a, whose name is unclear; ContextCompat.checkSelfPermission is the standard call and compares against PERMISSION_GRANTED the same way, so the permission flow does not change.

The cancel popup in showCancelDialog uses inline anonymous listeners for the close icon and for the dismiss callback, while the confirm button already uses a separate WaitCancelClickListener that receives the order, startFee and tvWhichText. I want the other two in small named listener classes as well, one that dismisses the popup and one that restores window alpha to 1.0 on dismiss, matching the AssignDriverActivity work that introduces its own dismiss and popup-dismiss listeners. That pulls the behaviour out where a test can construct it directly. I prefer this over leaving anonymous classes, because those can only be exercised by inflating the popup and clicking. For the listeners to call back, showCancelDialog and setWindowAlpha go from private to package-private, and downloadBitmap too, so the blocking network read can be stubbed or checked on its own.

A few field names mislead. The fields orderStatus, cancelType and cancelFee read as cancel state, yet the confirm handler gets the order, fee and type passed in directly, so they probably duplicate or shadow that path. I rename them to pendingNotice, retryCount and pendingDistance, and bitmap becomes placeholderBitmap, so nobody mistakes them for the live cancel data or the downloaded driver image held in downloadedBitmap. Every reference to the old names elsewhere in the class still needs a look so nothing is left pointing at them.

Edge cases: setWindowAlpha changes the whole window, so the dismiss listener must always restore 1.0 whether the popup closes through the icon, the confirm button or an outside touch. The close listener should hold the activity, not a copied popup reference, since mPopWindow is rebuilt on each call. downloadBitmap still returns null on a bad URL, a failed read, or undecodable data, and still must stay off the main thread.

Tests should pin the distance: a known metre value like 2370 should show as 2.3, and exactly 1000 as 1.0, not 1.2. They should also check that dismissing restores alpha to 1.0, and that the close listener only dismisses without triggering cancellation.